In AloneNumberDeductionHelper, findEntityByText carries dead code. It builds an idList that is never used. Inside the loop it assigns a per-item entityBean local that is never read, and then calls entityList.get(i) again. The java.util.ArrayList import exists only for that dead list. This creates compiler and lint noise. Please tidy the method so it has no unused locals or imports and behaves exactly as before.

Right now findEntityByText creates a new ArrayList<Integer> called idList at the top. It also creates a fresh bean as the fallback return value. The method returns that fallback when entityList is empty, and it also has a second early return. Otherwise it loops over the list and reads optionDescription through entityList.get(i), skipping blank names. Nothing ever adds to or reads idList. The entityBean local inside the loop is assigned on every pass and never used, because the code calls get(i) a second time. I am removing both locals and the ArrayList import. As far as I can tell, nothing else in this file uses ArrayList, but I will confirm the file still compiles. List stays, because the method signature and other code need it.

I could rewrite the loop to use entityBean and drop the repeated get(i) calls. That would touch more lines in the matching logic than I want to. Deleting the dead local keeps the loop body exactly as it is. There is no behaviour change, so the early returns, the empty-text skip and the fallback entity all stay as they are. A test should check that findEntityByText still returns the default bean for an empty list and the matching entry for a known description.